Choosing a new profile photo does not work. The upload itself goes through: a media asset is created and the bytes are sent to its signed URL. But the profile update that follows writes the new media id into the user's current location instead of their avatar, so the photo never appears on the profile. After a successful upload, the uploaded media should become the user's avatar. A signed-out user's upload should still fail before any media is created or any bytes are sent.

The uploader works in three steps. It runs UploadFileMutation to get a media record with a signed URL. It PUTs the file to that URL through the plain OkHttpClient. If that succeeds, it runs UpdatePublicProfileMutation. The bug is in step three. The input is built as UpdatePublicProfileInput(currentLocation = DefinedValue(media.id)), so the media id lands in the wrong field and the avatar never changes. The fix is to pass the id as avatarId, wrapped in w_2, which is the present-value type the input fields expect. Its name is unclear, but it is what the named-argument factory for UpdatePublicProfileInput takes. Fields left out stay absent, so only the avatar is sent and fullName, social and bio are not touched.

While I'm here, I also want the rest of the function to line up with the current types. The data lambdas should cast explicitly: to CreateMediaData to read createMedia, and to UpdateUserPublicProfileData to read updateUserPublicProfile, since the mutation's data field has that name. That class now also implements MutationData. The failure singletons (EmptyResponseException, Absent, MissingDataException) are referenced through INSTANCE, and every ServerFailure gets an explicit Any type argument so the early returns and the when branches agree on one type. The error mapping itself stays the same. A socket timeout maps to Absent, an unknown host to MissingDataException, and anything else, or a non-successful response, to EmptyResponseException. A failed upload passes its error through unchanged.

The edge cases are in the early exits. A non-Success result from step one, or a Success without a signed URL, returns EmptyResponseException before any PUT is made. This is the path a signed-out user takes, and nothing should be stored when it happens. The mutation's variable writer now wraps ProfileUpdateInputAdapter in an AdapterWrapper. I probably still need to check that the absent fields are really left out of the JSON rather than sent as null, because sending null could clear the other profile fields.

The tests run against the stub server with a three-byte temp file ending in .png. In the signed-in case the result should be Success, exactly one media record should belong to the user, and the user's avatarUrl should be /media/{id}.png for that record. For a null session, the result should be a ServerFailure and the media count should not change.